The activity pager screen has three problems with paging. Scrolling can crash when the pager has no children yet, because the scroll handling reads the width of the first child without checking that one exists. When loading the next page fails, that page number is lost, so the next pull asks for the page after it and part of the list never appears. New pages are reported to the adapter as changes to existing items rather than as added items. Scrolling should never crash, a failed page should be asked for again, and added items should show correctly.

In the pager's scroll listener I take `recyclerviewpager.getChildCount()` and then call `getChildAt(0).getWidth()` to work out the padding that centres a child. When the adapter is empty, or before layout, there is no child 0 and this throws. Nothing later in that block can do anything useful without a child, so the simplest fix is to return early when the count is 0.

Load-more raises `uploadParBean`'s current page before sending the request, and the handler compares that page with what the server returns. The handler always calls `reFreshComplete()` and hides the loading view, but it never undoes the increment. So a failed load-more leaves the counter one page ahead, and the next pull skips a page. I could move the increment into the success path, but the handler depends on the page being raised before the response arrives. I'll keep that order and give the page back on failure instead. To do that I need to know that the request was a load-more and not a refresh, so I'll set a flag just before `getActivityList` in the load-more path. In the handler, when the message is 2 or 6 (probably the failure codes) and that flag is set, I decrement the page, but only while it is above 1, so the counter never drops to 0. I clear the flag on 2, 5 or 6. Code 5 is probably another way a load-more ends. Whether other message codes should also clear it still needs a look.

On success the adapter is told `notifyItemRangeChanged(pos, size())`. That call is wrong on two counts: the items are inserted, not changed, and the second argument is the total size, not the number of new items. I'll use `notifyItemRangeInserted(pos, list.size())` for later pages. When `pos` is 0, which includes page 1 after a clear, the old items may have been removed, so a full `notifyDataSetChanged()` is the honest notice.

A test should pin down four things. An empty pager scrolls without crashing. A failed load-more is followed by a request for the same page. A failure on page 1 leaves the page at 1. A second page appends exactly its items at the end.